The article page's comment send button should insert a new comment or save an edited one, then clear the draft. The submit callback for this exists but is not part of the build. It reads the input state under field and method names that state does not expose. It should compile and work.

InputState holds `action` (an EditAction), `id`, `value` and `visible`, and it has a `cacheKey(articleId)` method. CommentSubmitCallback is being brought into the build so the comment input's send path can reach it. It reads `commentTarget.type.ordinal()` and `commentTarget.commentId`. It probably also needs a key per article for clearing the draft, under the name `keyFor`. Rather than rewrite those lines of the callback, I'm giving InputState final aliases: `type` and `commentId`, set from `action` and `id` in the constructor, plus `keyFor(articleId)`, which just calls `cacheKey`. The existing fields, constructor signature and `cacheKey` behaviour stay as they are, so no current reader changes.

The aliases are assigned once in the constructor and the class is immutable, so they can't drift from `action` and `id`. The callback's other references still need a check against the real types. A test should pin three things: `keyFor` returns the same value as `cacheKey` for the same article id, `type` equals `action`, and `commentId` equals `id`.